The shared list adapter base class now exposes its context under a new member name, so this recommended-goods adapter, which still refers to the old name, no longer builds. It should compile against the updated base class and behave as before: rows inflate, each bind gets a product grid, and tapping a category opens the product list.

Right now this adapter uses the inherited mContext in three places. It inflates listitem_hotcat in getView, it builds a HotGridAdapter for hot_goods on each bind, and onClick uses it to start ProductListActivity with the tag's cate_id and cate_alias. The base ArrayListAdapter is probably being reworked, with the context field now called context and the list field called items. The other adapters are getting the same rename, so this is a mechanical follow-up and not a behaviour change.

I could keep my own Context field set in a constructor. That would duplicate state the base already holds, so pointing every use at the inherited context is simpler. It is the same object passed to super, so inflation, the grid adapter and activity launch should all see the same value as before. Any other subclass still using mContext, mList or setList needs a look. A build check plus a smoke test should pin down two things: binding a row shows its grid, and clicking opens the right category.